Web login can leave the screen stuck on the login progress animation. This happens when no account of the requested type exists on the device, and when handling the auth token result throws. The page stays hidden and the login never ends. In both cases the user should see the web page again and be able to use it.

Right now the auto-login branch sets mLoginState to LOGIN_ING and calls startLoginAnim() before it asks mAccountManager for accounts of the realm type. When that list is empty it returns early. The state then says a login is in progress and the progress view covers the web view, but nothing will ever finish it. The fix is to do the account lookup and empty check first. Only then mark the state and start the animation. That way the early return leaves the fragment as it was.

The second path is the catch block in mAuthTokenCallBack. It currently only prints the stack trace, so a failure while reading the token also leaves the animation up. I'll make it do the teardown the success path presumably does. It sets LOGIN_FINISHED, removes mWebLoginProcessView from mWebContainer if it exists and nulls it, and shows mWebView again. The null check matters because the view may already be gone. Tests should cover no matching accounts (no animation, state unchanged) and a callback that throws (state finished, process view removed, web view visible).